When a report built through the SDK has a date-time field, such as a java.util.Date property of a JavaBeans table placed in the details section, it can be saved with saveAs but will not open again. Reading the time format back fails. A report with a date-time field should survive a save-and-open round trip and print the same values as before, for example "1/5/26" and "2/3/26". Date-time fields are common, so any such report is currently lost once saved.

The record reader in TimeFieldProperties loads nine format formulas in a fixed order: time base, AM/PM type, hour, minute and second type, the two separators, then the AM and PM strings. Each one comes from the FieldDefinitionArchiver through loadFieldDefinition and is cast to FormatFormulaFieldDefinition, and then the record is closed with endRecord. The comment says this order must match writeRecord, and the order already does. The failure is therefore probably not the sequence. It is the per-formula layout: loadFieldDefinition seems to expect a different encoding from the one writeRecord emits for each formula. The stream then goes out of step, and the file does not open.

The fix I prefer is to read each formula with readField on the same archiver. I expect readField to be the counterpart of whatever writeRecord uses to write these formulas, but I still need to confirm that pairing in writeRecord and in the archiver. I could instead change writeRecord to write what loadFieldDefinition expects. That would change the on-disk layout, and other format property classes probably share the writer's convention, so the smaller and more consistent fix is on the read side. The order and the endRecord call stay the same. One edge case needs a look: formulas that were never set. If the writer records absent formulas in some way, readField must handle that and return null, or the setters will receive something wrong.

A test should build a JavaBeans-backed report with a string field and a date-time field, export it to text, and check for a formatted date. It should then saveAs, open the file again, and check that a name and both dates still appear in the text export.